The Hilt activity and fragment base classes build their default ViewModel factories in different ways. Some go through custom helpers such as `ViewModelFactories`, `RefreshListener`, a `vp.HiltViewModelFactory`, or a `DialogHelper` entry-point lookup with hand-built `HiltViewModelFactory` arguments. Every activity and fragment should obtain its factory through Hilt's standard default-factory mechanism, so the wiring is consistent, easier to maintain, and matches what Hilt itself expects.

Right now `Hilt_MainActivity.getDefaultViewModelProviderFactory` calls `DialogHelper.getEntryPoint(EntryPointAccessor.class, this)`. It casts the result to `ViewModelFactoryComponent` and calls `createViewModelFactory()` to get an `EntryPointComponent`. It then builds a `HiltViewModelFactory` from that component's `savedStateProvider` and `defaultViewModelOwner` plus the superclass fallback factory. This chain depends on project-local types whose names say little about their purpose. The fragments have their own variants of the same idea. I'd rather delegate to Hilt's `DefaultViewModelFactories.getActivityFactory(this, defaultFactory)` than keep patching the custom path, because Hilt then resolves the entry point and keeps the superclass factory as the fallback.

For this to resolve, the activity component has to implement `DefaultViewModelFactories.ActivityEntryPoint` instead of `EntryPointAccessor` and `ViewModelFactoryComponent`. Its factory method becomes `getHiltInternalFactoryFactory()`. The fragment component likewise implements `FragmentEntryPoint`. `ViewModelComponentImpl.viewModelFactory` now returns an `InternalFactoryFactory` built with the same `KEYS` and component builder. Every fragment's `Hilt_` class switches to `getFragmentFactory`. The stale imports go away. I should still check whether anything else uses the old `viewmodels`/`viewmodel` helpers before deleting them. A test should confirm that `@HiltViewModel` classes resolve in `MainActivity` and in the fragments, and that non-Hilt ViewModels still fall back to the superclass factory.